The payment flow pushes its state updates into validationState through a method called h(), and elsewhere a sibling method i() is used. Neither name says what it does, so someone reading PaymentOptionsLoader cannot tell from the code whether an update is delivered right away on the current thread or queued for later. The same pattern appears in other view models and fragments. I want these calls to read as the ordinary LiveData set-value operation, with the emitted states, their order and the branching left exactly as they are.

In PaymentOptionsLoader every emission goes through validationState.h(...). That covers the DisplayValidationError per collected error, PayAsYouGo or LoadingVisibility(false) on the pay-as-you-go branch, and BackNavigation, LoadingVisibility(false) or PaySubscription on the subscription branch. Elsewhere, in PaymentBaseFragment, i(...) is used for DisplayProductPrice. Those call sites read as the synchronous set and the posted set of a LiveData, so h probably means setValue and i probably means postValue. I'll rename the calls at the call sites to those names and keep the synchronous versus posted split. Turning everything into postValue would be wrong. It would merge the per-error emissions in the loop into the last one, and the loop relies on each value reaching the observer.

This is a pure rename. The conditions stay the same: isProcessing comes from errors.isEmpty(), the z flag is cleared when terms are not accepted, and the MAESTRO check and the user id check are untouched. The order of emissions stays the same too, including BackNavigation being sent before the LoadingVisibility(false) that follows it.

The same substitution has to be made in PaymentPageLambda, CheckoutClickListener, PaymentBaseFragment and ProfileResultCollector, and probably in the other files not listed here. I still need to confirm the declared type of validationState, events and liveData exposes setValue and postValue publicly. If it is a plain LiveData, those methods are protected and need a mutable subtype. A test should check that several errors each reach an observer in order, and that the subscription path emits BackNavigation and then LoadingVisibility(false) when terms are not accepted.